Three test classes each carry their own private copy of the recursive search that finds the Compose view in an activity's window and returns its composer. These copies are identical in spirit and drift apart in small ways. Tests should share one lookup, so that a change to how the overlay is found happens in one place.

Today AlarmEditorTest has a private composer(View) that walks the decor view depth-first. It returns getComposer() from the first g2.q1_2 it meets and otherwise recurses into ViewGroup children. AlarmRingTest has the same method. ScreensTest has overlay(View), which returns the view itself, and its caller calls getComposer(). AlarmEditorTest and AlarmRingTest also import View and ViewGroup only for this helper. AppRun already starts the activity and holds helpers that read Compose texts from the window, so it is the natural home for one static composer(Activity). It beats a new utility class.

AlarmRingTest lives in another package and uses RingActivity, not MainActivity. So AppRun has to become public, and the helper has to be public and take any Activity. I'll write it as a breadth-first walk with a queue. That may pick a different view than the old depth-first search if a window holds more than one Compose view, so the doc says "first Compose view". Probably there is only one per window, but it is worth a look.

Once the helper exists, the local copies and the now-unused imports can go. The existing tests that press "Listen" and "Stop" and read the editor screen should still pass, and that is what pins the behavior down.